The course service's method for loading the online homework question list is named and documented as a "middle module with flag" fetch, with parameters that don't match the call it makes. Its name and signature should describe the online question request, so callers and implementers agree on what they pass.

Today `CourseService` declares `fetchMiddleModuleWithFlag(type, stageId, isGame, courseProduct, continuation)`, documented as fetching a middle module. The override in `CourseRepositoryImpl` takes `courseId`, `workId`, `partialConfirmation` and `userId` and forwards them to `getOnlineQuestionList`. The view model calls it with `courseId`, `workId`, `prologueVideoSharedFlag` and `stageId`. So the interface, the implementation and the caller each describe the parameters differently, and the last argument passed is a stage id, not a user id.

I'll rename the method to `fetchOnlineQuestionList` and give it `courseId`, `workId`, `reviseQuestion` and `stageId`, with the Javadoc to match. The return type stays `KsResult<CourseMiddleModuleBean>`. I'm renaming rather than keeping the old name with new parameters, because the old name hides what the method actually fetches. The repository override and the view model call have to change with it, and any other implementers or fakes of the interface probably need the same rename. A test should check that the four values reach `getOnlineQuestionList` in the same order.